The poll feed view holder loads its regular and bold SF Pro Text typefaces through ViewTintHelper.getFont, a project helper that doesn't fit that job. The fonts should load through the standard AndroidX compat font lookup instead, so poll answers keep rendering in the right weights.

Right now bindViews in PollFeedbackViewHolder sets regularTypeface and boldTypeface by calling ViewTintHelper.getFont with the item view's context and R.font.sf_pro_text_regular or sf_pro_text_bold. ViewTintHelper is a tinting helper, and loading fonts is not its job. The same helper is being removed as the route for button tinting and LiveData mapping elsewhere, and probably more of its uses are going. The AndroidX call that does this work is ResourcesCompat.getFont(context, id), so I switch to it. This also drops the named-argument call style, since that Java API takes positional arguments.

ResourcesCompat.getFont can return null, so the typeface fields need to be nullable or handled where they're applied. I still need to check how they are declared and used. I also need to add the androidx.core.content.res.ResourcesCompat import. A test should confirm that the chosen and unchosen answer rows still get the bold and regular fonts.